The Kotlin list and grid adapters no longer compile. Wherever they fetch a row's view through the shared list-view holder and immediately set a background or visibility on it, the compiler rejects the call. This blocks building the app, and so blocks running it under the new Robolectric-based host. The training plan list, the training grid and the order goods list should compile again and keep their current behaviour. That means the same circle backgrounds per training type or position, and the same shown or hidden badge and count views.

In the training plan list adapter, the row binding picks a circle drawable for the `count_bg` view based on `item.trainName`. Ear, shoulder, finger, wrist, arm, forearm and comb/wall-climb training, plus grip training, each map to `bg_circle_three`, `four`, `five` or `one`. The `else` branch falls back to `bg_circle_five`. The binding then shows `train_state` when `item.isState` is true and sets it to GONE otherwise. Every one of these calls has the same shape: `viewHolder.getView(id)` followed directly by a View member such as `setBackgroundResource` or `visibility`.

The compile failure comes from how `getView` is declared on the holder from `com.hengyi.baseandroidcore`. It is probably a generic method whose return type is a type parameter bounded by View. Java callers get that type inferred from the assignment target. In Kotlin, a chained call like `getView(id).setBackgroundResource(...)` has no expected type, so the compiler cannot infer the type argument and reports an error. The same pattern appears in the training grid adapter and in the order goods list adapter around `R.id.count`, so those need the same fix.

The smallest fix is to give the type argument explicitly as `getView<View>(...)`. Every member used here belongs to View itself, so there is no reason to name TextView or ImageView. A cast such as `as View` would also compile, but it adds an unchecked-looking cast for nothing. Rewriting these spots to use `findViewById` on the row would bypass the holder's caching. Changing the library's signature is out of scope and would affect other callers. `View` is already referenced in this file through `View.VISIBLE` and `View.GONE`, so it probably needs no new import. The grid adapter does need `android.view.View` imported. Other non-compiling spots belong to the same build fix, for example the `ShopDetialActivity` overrides whose parameter types must match `BaseModel<List<...>>` and the gallery adapter's item and click-listener setters. Those are separate from this file.

Behaviour must stay exactly as it is. I am not touching the `when` mapping, the fallback to `bg_circle_five`, or the `if (state) … else if (!state)` shape. Because both branches assign visibility, a recycled row never carries over the previous row's badge, and that should remain true. In the grid adapter, positions after 5 still get no background from that block, and I leave that alone too.

A test under the Robolectric host should inflate the training plan list with a few items and check two things. First, `train_state` is VISIBLE for items with `isState` true and GONE for the others, including when a row view is reused for an item with the opposite state. Second, `count_bg` gets the expected drawable for a known training name and for an unknown one. Beyond that, the main thing to pin down is that the module compiles and the adapters bind without throwing.